Two failures around object sets need a test. On a screen density the packs have no folder for, such as xxhdpi, the first start does not install the bundled shapes at the nearest available size. Picking a gallery image the media store returns no row for makes the app fail instead of ignoring the pick. Both should work cleanly, and the tests should keep them fixed.

The density lookup in PackageManager only sets currentDensity for the densities its switch lists, so xxhdpi probably leaves it unset and the shapes never get a usable folder. The fix adds a default branch that takes the next larger folder, or xhdpi as the largest. To cover it, I'm adding a test under an xxhdpi qualifier. It runs firstStart and checks that every object in the "shapes" set has a bitmap 96 pixels wide, which pins down that the nearest folder is the one used.

For the gallery, DataManager currently queries the resolver and calls moveToFirst and getString outside its try block. An empty cursor therefore throws out of the method instead of landing in the catch. Moving the query inside the try and closing the cursor in a finally handles that. My Gallery stub always adds a row today, so it can't produce the empty case. I'll make it add the row only when picture is non-null. Then I'll extend the existing menu test: set Gallery.picture to null, feed back a RESULT_OK with some media uri, idle, and assert that the work area still has 2 children, meaning nothing was added and nothing crashed.